The discount-code presenter chains its Rx pipeline through the unclear one-letter methods b and a. That hides where work runs and where results land. It should read with the standard scheduling and subscription names, matching the rest of the codebase, so maintainers can follow the threading.

In DiscountCodePresenter, the validate-then-apply chain maps each ValidateDiscountCodeResponseData through a(...). It then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Consumer<ApplyDiscountCodeResponseData>...). The single letter a stands for two different operations, observe-on and subscribe, so the intent is only clear from the argument types. Other callers such as TripDetailsActivity use the same pattern, and I am renaming those to subscribeOn, observeOn and subscribe across the project. Here I make the same three replacements.

The arguments, the scheduler choices and the consumer body stay as they are. Behaviour should stay the same: the upstream call on the io scheduler, and the callback delivered on the Android main thread.

I leave the inner mapping function's a(...) helper alone, because it is a different method. The project probably needs a build check that these names resolve. A test could confirm that the apply callback still fires on the main thread after a successful validation.